In the SKU choice dialog, once every spec group has a choice, the dialog should find the matching SKU. Option values that contain spaces (like "Light Blue") never match. Selections should map to the correct SKU whatever characters the option text contains.

When every group has a selected option (temp equals paramGroups.size()), the dialog gets the desired attribute values by trimming skuStr and splitting it on a single space. Then it walks every SKU's attributes looking for a match. skuStr is probably built the same way as the display text, by joining each selected option's text with a trailing space. So an option text that itself contains a space breaks into several pieces, and the pieces never equal the attribute values. Repeated spaces inside a value would also produce empty tokens.

Rather than change how skuStr is joined or split on some other delimiter, I collect each selected option's text into a list inside the same loop that counts selections. That list then becomes the desired array. Values arrive exactly as they appear on the options, so no separator choice can clash with real text. The HashMap-driven order stays as it is, and the matching does not depend on order anyway. skuStr and the display text are left alone. A test should select an option whose text contains a space, and check that the right SKU is found.